The download folder picker crashes when it is asked to show the root path display while no current directory has been set yet. It should open without crashing and hide the path text until a directory is known. Picking a download location is a basic flow, so a crash here blocks users.

Today `showCurrentView` assumes `mCurrentDirectory` is non-null, and its own comment says so. When `mIsRootPath` is true, it copies `mCurrentDirectory` into `path` and shortens it against the primary root, then the secondary root from `DeviceFileCache`. If the directory has not been set yet, probably because no storage root has been resolved or a caller reaches the view early, that string work fails on null. I could make every caller guarantee a directory, or substitute a default such as the primary path. Both spread the assumption around, and a made-up default would show a folder the user never chose. A single null check in the condition keeps the fix where the string is used.

With the check, a null directory skips the root-path branch. I still need to confirm that the else branch really hides the path text and does not dereference the directory itself. I also need to update the comment, since null is now an allowed state. The replace-every-occurrence behaviour stays as it is. A test should call the method with `mIsRootPath` true and a null directory and expect no crash and no path text. It should also check that "/storage/sdcard1/Download" with secondary root "/storage/sdcard1" still displays as "sdcard1/Download".